Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. These magic numbers make it hard to see which Android release each gate targets. Readers and lint should see named release levels, and behavior must not change.

In MemberRecordFragment, two places attach an AbsListView.OnScrollListener to mExpandableListView only when SDK_INT is at least 23. One has a comment noting that below API 23 no listener is attached, so lists stay on their first page. The same pattern appears elsewhere: the permission check in GoogleMapFragment uses 23, the setMixedContentMode guard in VipDescriptionWebViewFragment uses 21, and the credit-card scan gate in CreditCardAdapter uses 16. Each raw integer leaves the reader to recall which release it means.

I will swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons stay exactly `>=` and the runtime branching is identical. I am not adding a shared helper because a one-word constant already states the intent. Other raw SDK_INT comparisons in the project probably deserve a search. No new test is needed, since behavior is unchanged. A build plus existing tests on devices both below and at or above each threshold would confirm it.